The coroutine frames RemoveCachedSummaryContinuation and ScheduleGenerateReportContinuation now hold a SmartWrapManager instead of SmartWrapManagerImpl. They call removeCachedSummary and scheduleGenerateReport, which SmartWrapManager lacks. The manager needs to answer those calls so the frames resolve against it.

SmartWrapManager already has the logic these frames need, under other names. shouldRegenerate(dailyReport) drops an outdated stored summary and returns Unit?, and fetchLatest() schedules the next report and returns Boolean. The Impl copy names the same operations clearOutdatedSummary and scheduleGenerateReport. Now that the frames' owner field is typed as SmartWrapManager, the calls they make by name have nothing to bind to. I add two thin suspend methods, removeCachedSummary and scheduleGenerateReport. Each delegates directly, keeping the same parameter and return types. Renaming shouldRegenerate or fetchLatest would break their existing callers, and copying their bodies would give two implementations that can drift apart.

The other two frames, RescheduleGenerateReportContinuation and UpdateRegeneratedSummaryCallContinuation, were moved to SmartWrapManager too. updateRegeneratedSummary already exists here, but whether a reschedule method exists still needs a look. A test should check that each new name returns exactly what its delegate returns for the same report.